The search-result circle fragment handles its dialog choices and view-model messages by switching on bare numbers like 1000, 1001 and 1013. Nothing says what each number means except a few comments, and several of those comments repeat the numbers. Two different switches also reuse the same values for unrelated things. Anyone editing the view model or the dialog can easily break this fragment without noticing. The fragment should refer to these codes by meaningful names that come from where they are defined. Its behaviour must stay exactly the same.

The fragment has two switches that use bare integers. The first is in the release-choose dialog's item-click callback. It maps 1001 to the text upload page, 1000 to the image upload page and 1002 to the video upload page. Each of these calls getTaskInstructions() directly on dynamicRewardPointField. The second is in the Message observer. There, message.what picks among comment, picture preview, detail, other-user page, identity check, video, release dialog, closing the comment dialog, task square and search. All of these are plain numbers from 1000 to 1013. The comments near them say "Codes 1000, 1001 and 1002" and "1012 only asks for identity status", so even the documentation depends on the numbers.

The real meaning of each code lives in the classes that produce it. The dialog results come from ReleaseChooseViewModel and the message codes from SearchCircleResultViewModel. I want the fragment to read its case labels from those classes by name. Then a reader can see what each case does, and if a value ever moves, it only has to change in one place. Both view models probably already expose these as named constants. My first step is to check each one against the literal it replaces. The pairs are TEXT, IMGTEXT and VIDEO for 1001, 1000 and 1002. Then GOTOCOMMENT, CLICKPIC, GOTODETAIL and GOTOOTHERUSER for 1001, 1000, 1002 and 1003. Then CLICKADD for 1012, SHOWVIDEO for 1007, GOTORERELEASE for 1011, keyMapDailogDISSMISS for 1010, GOTASK for 1009 and SEARCH for 1013. Any mismatch would quietly send a message to the wrong branch.

Another option is to declare local constants in the fragment or to switch to an enum. Local constants would only copy the magic numbers into a second place, which is the same fragility under a different name. An enum would mean changing how the view model posts Message.what and how the dialog reports clicks. That is a larger change than this cleanup needs. Using the producers' own names is the smallest change that removes the duplication. Because the names are used as case labels, they must be compile-time static final ints. I need to confirm they are, or the code will not compile. If two names in the same switch share a value, the compiler rejects the duplicate labels, which helps here.

Some numbers stay as they are on purpose. The 1002 passed to CommentFagment.newInstance and the 1001 passed to ShowVideoFragment.newInstance are arguments to other fragments, not message codes. They probably mean something different there, so I will not replace them with view-model message names just because the digits match. I only need the new import for ReleaseChooseViewModel. SearchCircleResultViewModel is already imported and is used in a cast.

I also need to update the comments so they use the new names. These include the one above the dialog switch, the note that CLICKADD only requests identity status and the answer comes back on useridentitysEvent, and the note for the dismiss case. The note that nothing happens if keyMapDailog is null still applies. The SEARCH comment and the Javadoc on comment(), which says only the latest dialog is closed, need the same treatment.

This should change no behaviour, so a test should check the routing. For each named code posted on the observed event, the fragment should start the same destination or call the same method as before. The dialog's TEXT, IMGTEXT and VIDEO should open the text, image and video upload pages. Posting keyMapDailogDISSMISS before any comment dialog exists should still do nothing.